The sort-popup test for the train search results cannot tell whether choosing "by departure time" after "by duration" actually reorders anything. On the route it uses, both sorts yield the same order (G1, D311, T109), so a broken departure-time sort would still pass. The test needs a route whose duration and departure orders differ, so each sort option is truly checked.

Right now `sortPopupOrdersByDepartureTicketsOrDuration` searches 北京 to 上海 and gets three trains. Sorting by remaining tickets gives G1, T109, D311. Sorting by use time gives G1, D311, T109, and switching back to departure time gives the same string. The last assertion therefore proves nothing: the list could just stay in the use-time order and the test would pass. The checkmark assertions cover which option is highlighted, but not the reordering itself.

Rather than build new fixture data, I'll change the route to 北京 to 南京. I expect that route to return a fourth train, G41, with a shorter journey than G1 but a later departure. Then the use-time sort puts G41 first, while the departure-time sort gives G1, G41, D311, T109, so the two sorts no longer match. G41 should also have the fewest tickets, which puts it last in the surplus order. I still need to check the fake search data to confirm G41's departure time, duration and ticket count really produce these three orders. Ties would make the expected strings depend on how stable the sort is. The checkmark and popup-dismissal assertions stay as they are.